The select-signature sheet's state class has a one-letter name, `a`, which tells a reader nothing at the places it is used, such as the view model and the sheet composable. Give it a descriptive name so that these uses read clearly, with no change in behavior.

Right now `SelectSignatureViewModel` seeds its `MutableStateFlow` with `a()`, imported from the `Gp` package. `SignatureSheetContent` takes its `uiState` parameter as the fully qualified `com.microsoft.clarity.Gp.a`. The class holds the selected signature id, the list of signatures and a loading flag, but its name says none of that. Its KDoc even has to explain that its real name is hidden. I'll rename the data class to `SelectSignatureState` in the same package and keep its fields and defaults as they are. Then I'll update the import and constructor call in the view model and the parameter type in the sheet composable. I'll also drop the "hidden name" aside from the doc comment.

The `c`, `g` and `h` types that sit nearby are just as unclear. I'll leave them alone for now, so that this rename stays small and easy to review. Any other references to `Gp.a` still need a search before I finish. Since nothing in the behavior changes, a successful compile is the main check.